The application class decides whether the app is in the foreground or background with its own private 0/1 constants. Callers of getAppState have to know those raw numbers, and any other code comparing against them can drift. The app state values should come from one shared definition that every caller compares against, so foreground/background checks stay consistent across the app.

Right now DriverApplication returns APP_STATE_FOREGROUND (1) when startedActivities is greater than zero and APP_STATE_BACKGROUND (0) otherwise. Both constants are private, so code outside this class that reads getAppState can only compare against bare numbers. That is the need: the meaning of the value lives in one file while the comparisons live elsewhere. I'll drop the private constants and return AppState.State.FOREGROUND and AppState.State.BACKGROUND from the shared models.entities package. The method keeps its int return type, so State has to expose int constants, not an enum. That keeps getAppState's signature unchanged for existing callers.

The counting logic stays exactly as it is. Only the source of the values changes. AppState.State probably needs its values to stay 1 and 0 so existing numeric comparisons keep working. I still need to check those callers and move them onto the shared constants too. I also need to update the Javadoc so it names the states instead of the digits. A test should pin down two things: getAppState returns FOREGROUND while an activity is started, and it returns BACKGROUND after the last one stops.